The identity certification screen mishandles photo capture and upload. If the system destroys the activity while the camera app is open, the captured photo path is lost when the user comes back. A camera error fails silently. A failed upload leaves the progress dialog spinning. An earlier upload's identifier can also linger into a new attempt. The user needs clear feedback and a reliable flow.

The activity keeps the camera output location in imgFilePath, a plain field set before the camera intent is launched. On low-memory devices the activity can be recreated while the camera app is in front. The field then comes back null and the result handler has nothing to read. The fix is to save imgFilePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before initData runs, so anything that reads the path sees it. Using the instance-state bundle is simpler than persisting the path to preferences, and it matches the activity's lifetime.

The IOException path from creating the camera file only logs. I'll add a toast ("无法获取图片") so the user knows the capture didn't start. Before uploadImgTo_WS, I'll clear uuid so a stale value from an earlier successful upload can't be submitted if this upload fails. I'm assuming uuid is the field the upload callback fills in; that still needs a check. In the failure Runnable posted to mHandler, cancleProgressDialog must also be called alongside the error toast, or the dialog stays up. Tests should cover recreation during capture with the path kept, the dialog dismissed on upload failure, and uuid being null after a failed re-upload.